FeatureHandler still depends on the local `components.ComponentContainer` and `factories.ComponentFactory` types rather than the real Firebase component API. The handler should plug into Firebase's registration machinery directly, using the same types as the rest of the component wiring.

Right now FeatureHandler imports `components.ComponentContainer` and `factories.ComponentFactory` and implements the raw `ComponentFactory` as one of many interfaces. It dispatches on `kind` and falls to an else branch for unmatched kinds. The executor factory is moving to `com.google.firebase.components.ComponentFactory<Any>` with `create(ComponentContainer)`. FeatureHandler has to follow, or the two factories will sit on incompatible types and the component registration won't link them.

I'll switch both imports to `com.google.firebase.components` and declare `ComponentFactory<Any?>`. The Firebase interface is generic, so it needs a type argument. `Any?` fits how a single class returns different things per `kind`, and it lines up with the `SuccessContinuation<Any?, Any?>` it already implements. The factory override in the body probably needs to become `create(container: ComponentContainer)` with a matching nullable return, so I still need to check it. Any container lookups inside it probably move to `get`/`Qualified`, as in ExecutorFactory. A test should register the handler with each kind and confirm the Firebase container resolves the expected component.